The clear/scrambled PES reader and the IPTV TS extractor mark each elementary stream's track type with bare integers: 1 for audio, 2 for video, 3 for subtitles, 5 for SCTE-35, -1 for unknown. Every check elsewhere compares against those same literals. This is hard to read, easy to get wrong when new stream types are added, and disconnected from the track type values the rest of the player uses. The track type values and every place that tests them should be expressed in the player's standard track type vocabulary. Behaviour must not change.

In PesReaderClearDMX, the constructor switches on streamType and sets trackType, trackMimeType and usually an esReader. MPEG audio, DTS, AAC ADTS/LATM, AC3, E-AC3 and AC4 get 1. MPEG-2, AVC and HEVC get 2. DVB subtitles and teletext get 3. SCTE-35 (stream type 134) gets 5 and no esReader. The default gets -1 and an empty MIME type. Later, consume uses trackType == 1 to decide whether to print its diagnostic payload dump. In IptvTsExtractor, getTrackType() is compared with 1 for the per-PID audio packet counter and for rebasing text timestamp adjusters off the first audio PTS. It is compared with -1 to decide whether to keep the PesReaderClearDMX wrapper, and with 1 or 2 to choose the shared program timestamp adjuster. All of these are bare literals.

The problem is not a wrong value. Nothing says that 1 means audio, and a typo such as 3 for 2 would compile and silently route video onto its own timestamp adjuster. The values also should line up with the track type constants the rest of the player uses, so that track types coming out of these readers mean the same thing everywhere. The file already imports other common classes from the same package, so pulling in C from that package is natural. The extractor already uses C for C.TIME_UNSET, so it needs no new import.

I map 1 to C.TRACK_TYPE_AUDIO, 2 to C.TRACK_TYPE_VIDEO, 3 to C.TRACK_TYPE_TEXT, 5 to C.TRACK_TYPE_METADATA and -1 to C.TRACK_TYPE_UNKNOWN. This is only behaviour-neutral if those constants hold exactly those integers. The convention the literals follow suggests they do, but I need to confirm the values in this project's C before relying on it. A mismatch would change which streams share the program adjuster and whether the wrapper is kept. I could have added private constants inside PesReaderClearDMX instead. That would still leave two vocabularies, and callers in the extractor would need to reach into the reader class. Using the shared constants keeps one definition.

Every consumer has to move together, or the two files would mix constants and literals that only happen to agree. So I update the switch, the diagnostic check in consume, and the four comparisons in the extractor: the audio packet counter, the text adjuster rebasing, the unknown-type fallback and the audio/video adjuster selection. The extractor's nearby comments still talk about "track type 1", "-1" and "types 1 and 2". They are probably worth rewording so they match the named constants. Other callers of getTrackType() across the project still need a search for remaining literal comparisons.

The edge cases are the unmapped and special streams. The default branch must still yield the unknown value with an empty MIME type. The extractor's != C.TRACK_TYPE_UNKNOWN check then goes down the same path as before. SCTE-35 keeps its null esReader and its MIME type; only its trackType becomes the metadata constant. Subtitle and teletext readers must stay outside the audio/video branch, so they keep getting their own adjusters.

A test should build a PesReaderClearDMX for a representative stream type of each kind: 3 or 15 for audio, 27 or 36 for video, 89 and 86 for text, 134 for SCTE-35, and an unlisted value for the default. It should assert that getTrackType() returns the matching C constant. It should also assert the raw integers 1, 2, 3, 5 and -1, so any drift in the constants' values is caught. At extractor level, a small TS stream with audio, video and DVB subtitle PIDs should show audio and video sharing a timeline and subtitles being rebased to the first audio timestamp, as before.